The similar and duplicate picture list screen cannot be built or exercised. Its LiveData observers implement an interface `s` with a method `a`. They call adapter members named `w`, `A`, `E`, `p` and `D`, read binding fields `check` and `action`, and format sizes through `FileSizeUtils`. None of these names match the activity, view binding, adapter and size helper the screen is wired to. The screen should compile against those real types and behave as before. The first page replaces the list, later pages append, and an empty page ends loading. The select-all box and the "删除…" button stay in sync with the selection, so the screen can be covered by a Robolectric test.

When a page arrives, the data observer casts the value to a List and checks a condition. If the adapter holds no data yet, or the page is non-empty, it finishes the current load-more and uses page 0 of the view model to decide between replacing and appending. It shows the check box with visibility 0 when the page has items and hides it with 8 otherwise. It enables the delete button only when both `selectedSize` and `selectedCount` are positive; in that case the label is "删除N张 (size)". If neither condition holds, it ends load-more with false. That logic is fine. The trouble is that the interface, the adapter calls, the binding fields and the size helper use names that the `CheckablePanelBinding`, the adapter and the rest of the real API do not expose.

I will keep the control flow exactly as it is and only point each call at the real API. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`. `w.size()` becomes `getData().size()`. `A()` and `D(false)` become `loadMoreComplete()` and `loadMoreEnd(false)` on the load-more module. `E` and `p` become `setList` and `addData`. The binding fields become `checkBox` and `btnDelete`, and size formatting goes through `FileSize.format(…, 1)`. I am tempted to tidy the raw 0/8 visibility values or merge the two branches. I'll leave them alone, because the aim here is matching names, not changing behaviour, and a rename-only change is easier to check.

Edge cases carry over unchanged. An empty first page still takes the main branch, since there is no data yet. It calls `setList` with the empty list, hides the check box and leaves the button as a disabled "删除". An empty later page, with data already loaded, goes straight to `loadMoreEnd(false)` and leaves the panel as it is. The delete observer needs the same Observer and binding renames, and its toast goes through `ToastUtils.showShort`. The checked listener needs `notifyDataSetChanged`, `btnDelete` and `FileSize`, and should launch the unkeep-best work on the view model scope with the IO dispatcher. The activity has to hand out `getAdapter()` and `getViewModel()` and observe `selectedGroups` with this observer.

A test should open the similar-picture list from the scan screen. It should wait for one group and check that the larger file comes first and unselected while the smaller one is selected. The button should read "删除1张 (" plus the formatted smaller size plus ")", and the title should be "相似图片". Unchecking the box should show "删除" and disable the button, and checking it again should restore the earlier text.